The same "join a world" setup (start the game, connect to localhost, send the join packet, close any screen, clear the emote cosmetic players) is copied into several test classes: the emote tests, the emote wheel tests and the cosmetic layer tests. The copies can drift apart. Tests should share one definition of a freshly joined world with no screen open and no emote state.

EmoteTest has a package-private instance method, join(), that builds a Minecraft from the @TempDir gameDir field. It starts the game, runs "connect localhost" and the JoinGamePacket command, and returns the client. The emote wheel test and the cosmetic layers test each carry their own copy of those steps, including displayGuiScreen(null) and Cosmetic.PLAYERS.clear(). I want one canonical version so that any future change to join setup only has to happen once. The cosmetic layers test is about to gain spectator and player-info cases that rely on the joined state, which makes a single source more useful.

I'll make EmoteTest public and turn join into a public static method that takes the game directory as a Path. Other classes can't reach the @TempDir field of another test instance, so the directory has to be passed in. Each caller passes its own @TempDir. EmoteTest's own tests switch to join(this.gameDir). The other classes drop their copies and call EmoteTest.join. CosmeticLayersTest keeps its own wrapper, because it also sets thirdPersonView. A javadoc on the method states what it guarantees: a world has been joined, no screen is open, and there is no emote state. The existing tests keep passing as the check.